The order screen's presenter no longer builds against the shared data-layer and view contracts that the rest of the customer app's presenters now use. It still calls the old names for the connectivity check, preferences, the current user's id, the order requests and the view's error, bad-request and message callbacks. Please bring the order list loading and the order status update in line with that common API, as the live, pay-password and login presenters are being brought in line. User-visible behaviour should stay the same: the same connection warning, the same resume-from-last-time paging, the same login prompt on a 400, and the same error reporting.

Both public methods in OrderPresenterImpl, loadOrders and updateOrderStatus, follow the same Rx chain. They ask the data manager whether the device is online, warn the view with R.string.connection_error when it is not, then flatMap into a request that subscribes on the io scheduler and observes on the Android main thread. The result consumers then branch on the response code. The chain works, but every call it makes goes through the old names: checkNetwork, putLongPreference, getCurrentUser().getId(), getDemands and updateOrder on the data manager, and showError(int), onBadRequest, showMessage and onError on the view.

The other presenters are being moved onto one vocabulary. Connectivity becomes isConnected. The resource-id error becomes showErrorRes, which frees showError for the plain message string. A 400 becomes openQuickLogin. A non-200 server message becomes showErrorDialog. Once the shared interfaces carry only those names, this file stops compiling, so it has to follow the same renaming. I could add deprecated aliases on DataManager and the base view so that old callers keep working. That would leave two names for every operation, and the neighbouring presenters are being changed outright, so I will rename the calls here to match.

The mapping is mostly one to one. checkNetwork becomes isConnected in both methods. The connection warning moves to showErrorRes. In loadOrders, the start time still comes from PREF_KEY_ST_DEMAND unless status is 1, in which case it is 0. A 200 reply still stores result.getData().getSelectTime() under that key, now through setLongPreference, before calling showOrderDemand. The user id now comes from getCurrentUser().getUserId(), the same accessor the pay-password presenter uses. The orders request goes through getPagedItems with the same three arguments. In updateOrderStatus, the non-200 branch shows the server message with showErrorDialog. Both throwable handlers pass throwable.getMessage() to showError, and the update path still calls hideLoading first.

The request methods need the most care. getPagedItems replacing getDemands is plausible for a paged list. updateOrder, however, maps to getOrder(orderId), which reads like a fetch, not a status change. I still need to check that getOrder on the data manager really calls the endpoint updateOrder used to call. Otherwise the 200 branch, which calls showOrderError(status), would report a status change that never happened.

Edge cases stay as they are. The doOnNext consumers still unbox the Boolean directly, so the renaming does not change how a null value from isConnected is handled. A failed load still leaves the stored time untouched. getMessage() may be null, and it passes unchanged into showError(String). Since showError changes from taking a resource id to taking a string, I must make sure no int call to showError remains. Otherwise it could resolve to the wrong overload, or fail to compile, depending on what the view interface still declares. OrderView probably needs the matching renames too, along with any fragment or activity that implements it.

Tests should mock the data manager and the view. With isConnected emitting false, showErrorRes must receive R.string.connection_error. A status 1 load must request with a start time of 0. A 200 reply with selectTime 1500 must store 1500, and a later status 2 load must send 1500 with the id from getUserId. A 400 must call openQuickLogin. A thrown error must reach showError with its message and must leave the stored time alone. For updateOrderStatus, tests should pin down showOrderError(status) on 200, showErrorDialog on any other code, and hideLoading before showError on failure.